The application object exposes the signed-in user under several different names. The evaluation screen and the note popup read it as `user`, the symptom plan screen as `UserSession`, and the develop-plans screen as `userSession`. With three names for one thing, it is hard to tell whether they are really the same object, and every new screen risks picking the wrong one. The evaluation list screen should read the current user's display name and uid through the one agreed accessor, `application.currentUser`. Its behaviour should stay exactly as it is.

The evaluation list screen reads the signed-in user from `application.user` in five places. Three are in the rating listener, which sets the comment hint with `getUserCall()`: the star-less hint when the truncated rating is 2 or below, and the plain improve-cycle hint otherwise. The other two are in the submit handler. There it builds the "not evaluated" toast when `starNum` is still 0, and it stamps `evaluation.uid` before the evaluation is marked `hasLocalChange = 1`. Nothing else in this logic depends on the user object.

The problem is naming drift on the application class. Sibling screens reach the same session through `UserSession` and `userSession`, and I'm moving all of them to `currentUser` together. I could leave the old field as an alias for this file, but that would defeat the cleanup. If the old names are dropped from the application class, this file would also stop compiling. I still need to check that `currentUser` exposes both `uid` and `getUserCall()` with the same meaning, and that it is set at the same point in the lifecycle as `user` was. Otherwise the hints could show an empty call name, or the evaluation could be saved under a null or wrong uid. That last case would be quiet but serious, because the upload service sends it later. I'll do a straight rename at every use rather than caching the user in a local variable, so the read timing stays the same as before.

Other files outside this group probably still use the old names, so I'll search the project for all three before removing anything. A test should check three things. First, a saved evaluation carries `currentUser.uid`. Second, the low-rating and high-rating hints still use the current user's call name. Third, submitting with zero stars still shows the toast and saves nothing.